In single player, quick dust sinks an entity roughly twice as fast as it should. The integrated server and the client world both run the block's handlers for the same entity every tick, and both work on one shared per-entity state keyed by UUID. So each tick advances the sink twice. Sinking should go at the same pace in single player as on a dedicated server. Each side should keep its own state, and stale entries on both sides should still expire.

Right now the per-entity state lives in one static map, SINK_DATA, keyed by UUID. The entity-inside handler calls computeIfAbsent on it without checking which world is calling, and the walk check reads it the same way. On a dedicated server only the server touches it. In single player, though, the client world calls the same handler with the same player, so both sides read and update one SinkData. That entry then moves forward twice per tick, which doubles the sink rate. The cleanup loop removes entries whose lastSeenOnQuickDust is more than 10 ticks old.

My fix is a second static map, CLIENT_SINK_DATA. Every lookup picks between the two maps by the world's client flag, field_9236, and uses the entity's own world where only the entity is at hand. I considered keying the one map by side plus UUID. That would spread through every access and the cleanup iterator. Two maps keep the current logic unchanged for each side. The client map still needs expiry, or it grows without limit. I'll run the same staleness test against the same currentTick in the cleanup, with a removeIf on the client map's values. That matches how entries used to expire when everything sat in one map. The handler's comment says an entry is created even for non-living entities before the living filter runs. That behaviour stays the same for each map. I should check that nothing else in the file touches SINK_DATA directly without the side check.

The test should build a client world and keep its time level with the server. It then calls the handler from the client with the same player each tick and checks that the vertical velocity after 13 ticks equals the single-side value, not a faster one.